WalletOptionQuery still pulls its input and response marshalling types from a separate `runtime` package, while the rest of the GraphQL data-binding code is moving to the shared `app.databinding` package. Its response field tables also call `ResponseField` factories whose names are unreadable, so nobody can tell which field is a string, boolean, list or object. The query should use the same shared types as the other query and mutation classes, and the field-type intent should be readable. Wire behaviour must not change: the same variables get written and the same response fields get read.

Right now WalletOptionQuery imports `Input`, `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMarshaller` and `ResponseWriter` from `runtime`. Its other data-binding types, such as `GraphQLOperation`, `MapBuilder`, `ResponseMapper` and `ResponseReader`, already come from `app.databinding`. The class is split across two packages. The sibling query and mutation classes are being moved onto `app.databinding`, each from its own older package: `support`, `databinding`, or here `runtime`. The shared vocabulary there is `Marshallable` for the variables side and `WritableObject` for the response side. If this file stays on `runtime`, it will either stop compiling once those old types go away or keep a second, parallel set of interfaces alive.

The Variables class overrides `marshaller()` and returns an anonymous `InputFieldMarshaller` whose `marshal(InputFieldWriter)` writes `isLinkable` when it is defined. Data, WalletAccount, Artwork, Balance, PaymentInfo and GatewayInfo each expose a `marshaller()` that returns an anonymous `ResponseFieldMarshaller` with `marshal(ResponseWriter)`. I am retyping those return values and anonymous classes to `Marshallable` and `WritableObject`. The bodies stay exactly as they are, because the method shapes are the same: `marshal(InputFieldWriter) throws IOException` and `marshal(ResponseWriter)`. `ResponseWriter.ListWriter` is used in Data's `writeList` call, so the `app.databinding` `ResponseWriter` needs to carry that nested interface. I should confirm that.

The `$responseFields` arrays use `ResponseField` factory methods whose names are unclear. I am moving them to the descriptive factories the other query classes now use. I can work out each factory's meaning from what the field holds and how it is paired: `__typename`, `name`, `errorMessage`, `src`, `symbol`, `type`, `option` and `value` are strings. `isAvailable`, `hasLinked`, `isLinkable` and `isRechargeable` are booleans. `balance`, `paymentInfo` and `gatewayInfo` are objects. `walletAccounts` and `artwork` are lists, and `amount` is a double. One entry in WalletAccount has its names produced by `decodeString(...)`; I treat it as the int factory and leave its name arguments untouched. This is a pure rename. Each new factory has to map to the same field type as the method it replaces, or the reader will dispatch incorrectly. So I am matching on each method's identity, not on what the field name suggests. ContestHomeQuery and ContestLeaderboardPageQuery use the same replacements, which gives me a cross-check.

I am not adding adapters or keeping the `runtime` types as aliases. A thin wrapper would keep two interface families alive and defeat the point of consolidating. The other files are converting outright, and this one should match.

Other things to check: anything that calls `marshaller()` on these types and stores the result under the old type names will need its declared type updated. `Query`'s generic contract must now expect `Marshallable` for variables and `WritableObject` for data; I need to look at it to confirm. Any remaining imports of `runtime.*` elsewhere in the project should be found so the old package can be retired. Nested types referenced through `ResponseField`, such as the condition type, may also have new names. This file only passes `Collections.emptyList()`, so it is not affected directly.

For tests, the project must compile with no `runtime` imports left in this class. A round-trip test should marshal Variables with `isLinkable` defined and undefined, and the written keys should match the old output. A response test should parse a sample `walletAccounts` payload with nested balance, artwork, paymentInfo and gatewayInfo, then re-marshal it through the new `WritableObject`s. The values should come back identical, and each `ResponseField`'s type should match the one it replaced.